Across the app's activities and fragments, view lookups are wrapped in explicit casts such as `(TextView)`, `(ImageView)` and `(MathView)` placed in front of `findViewById`. On the SDK level the project builds against, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The cleanup is wanted throughout the quiz screen and the other screens, with no change in behaviour. The goal is quieter lint output and view-binding code that is easier to read.

In the quiz activity, two places bind views with casts. The row builder inflates the preview_test layout and pulls out `question__mathview`, `Marks_Counter`, `Solutions_Method_MathView`, `text_questionCount`, `QUESTION_RESULTS_GRAPHIC` and `QUESTION_RESULTS_ANSWER_GRAPHIC`, each cast before assignment. `LinkWithIds` casts `Turn_offScreenSwicth` to `Switch` and `formulae_button_active_quiz` to `FloatingActionButton`. In the same method, `rbGroup` and the radio buttons are already bound without casts. That tells me the generic `<T extends View> T findViewById` signature is available here, so these casts add nothing.

I'll drop each cast and let the type be inferred from the declared local or field type. This is safer than it looks, because the cast and the inferred assignment fail the same way when the XML type does not match: both throw a ClassCastException at runtime. I won't change any IDs, layouts or logic. I'm also leaving the existing comment about `Solutions_Method_MathView` alone. It notes that the field is reassigned on every call and ends up holding only the newest row's view, and that behaviour is outside the scope of this cleanup.

One edge case needs attention. Inference only works when there is a typed target. If a `findViewById` result is used directly in an expression, such as a chained method call, removing the cast could break compilation or change which overload gets picked. Every occurrence I'm touching is a plain assignment, so that risk doesn't apply. The same treatment is going into the calculus fragment, the tutor WebView screen, the lessons screen and the video-memo activities, and the other call sites should probably get a check as well. No new test is needed. The project compiling and lint no longer flagging redundant casts is enough to show the change is correct, and existing UI flows should behave exactly as before.